Tickets parsed from JSON come out with item type 1, so they look the same as ticket rows of the store. Parsed tickets should instead hold item type 0, so code can tell them apart from tickets built locally with an explicit type.

Right now Ticket has a public no-argument constructor, so Gson builds parsed instances through it. Field initializers run, and itemType picks up its default of 1. That is why every parsed ticket reports itself as a store row. The other constructor only sets the item type, so the initializer does not matter for it. If I drop the no-argument constructor, Gson has no such constructor to call and allocates the object without running any constructor. The initializer is then skipped and itemType stays 0 for parsed tickets. That gives the outcome I want without touching the field or its initializer. Editing the no-argument constructor to reset the value would also work, but it is more code for the same result.

Any caller that uses new Ticket() will stop compiling, so I still need to search the project for those uses. I also need to update the class comment and the itemType comment, because both describe construction and the old claim that parsed tickets hold 1 is no longer true. Equality and hashing still rest on id alone. A test should parse a ticket from JSON and assert that itemType is 0, and check that a ticket built with the type-setting constructor keeps the type it was given.